The Bjca signing service interface returns calls wrapped in a nonstandard `Observable2` type. That type differs from the RxJava `Observable` that Retrofit's call adapter and the rest of the network layer expect. Both signing calls, saving sign data and adding a sign job, should return standard RxJava Observables. Then callers can compose them with ordinary Rx operators like the other APIs.

Right now `BjcaSignApi` declares `saveSignData` and `addSignJob` as returning `Observable2<BaseResponseModel<...>>`, imported from `reactive.Observable2`. Sibling interfaces use the same odd wrapper or equally unclear types, such as `ug.f_2` in `BjcaApi` and `ug.Observable2` in `KnowledgeApi`. I'm moving all of these services to `io.reactivex.Observable` together, so the whole layer agrees on one reactive type. For this file that means swapping the import and the two return types while keeping the paths, the `@POST` annotations and the `@Body` parameters as they are.

I'm not adding an adapter or a bridging extension, because a single standard type is simpler than converting at every call site. Callers that subscribe to these methods probably still need checking in case they relied on anything specific to `Observable2`. The Retrofit builder also needs a look to confirm it registers an RxJava2 call adapter factory. A test should confirm that both methods resolve through Retrofit and still emit the wrapped `BaseResponseModel` payloads.